The game screen's Group fields have misleading names. `skyLayer` holds the game-over panel, `groundLayer` holds the pause panel, and the actual sky background sits in `hillLayer`. Tests and readers get confused by this. Each field should be named after what it holds, with behaviour unchanged.

In `SceneLoadTask`, the "sky" (or random "skyN") group is stored in `hillLayer`. "groupGameOver" goes into `skyLayer` and "groupPause" into `groundLayer`. `CollisionHandler` shows `skyLayer` on a crash. `GameInputListener` toggles `groundLayer` for pause and resume. The camera code repositions all of them by name. So a test that asserts `skyLayer` is hidden is really checking the game-over panel, which reads wrongly. I'll rename these to `skyLayer`, `gameOverGroup` and `pauseGroup`, and drop `hillLayer`. That is a pure rename rather than a new field beside the old ones, which would keep two names alive.

Because `skyLayer` changes meaning rather than disappearing, every old use has to be checked. A missed `skyLayer.setVisible` would compile and then hide the background. I'll update all sites together: the field declaration, the load task's build calls and `findActor("btnSound")`, the collision handler, the input listener, the scroll code, and the comment there. The tests in this file and `CollisionHandlerTest` must assert on the new names. They should pin down that pause and resume toggle `pauseGroup` and `btnResume`, and that a crash shows `gameOverGroup` with `btnRestart` reachable.